In the "choose a different plan" expander, the inline item placed within the text is sized so small that it barely shows or looks clipped next to the words. It should take up a sensible amount of space relative to the surrounding text, so that it is clearly visible and lines up with the line it sits on.

In ChooseADifferentPlanExpander, the annotated text reserves an "inlineContent" slot through InlineTextContent with a Placeholder that is 2.0.sp wide and 0.5.sp tall, vertically centred. The children composable is laid out inside that box, so whatever it draws is probably squeezed into a sliver far smaller than the glyphs around it. Fixed sp values also do not follow the TextStyle, so if the text style changes, the placeholder stays the same tiny size.

I'm switching the placeholder to em units, 1.em by 1.em, so the slot is a square the size of the current font. That swaps the sp import for em; sp is probably unused in the file after this, but that still needs a check. Keeping PlaceholderVerticalAlign.Center keeps it centred on the line. A test or screenshot should confirm the inline content is visible at roughly text height and scales with a larger font.